The call-end tracking event seems to get the inviter's organization id in the slot where a call start time belongs, so call-duration reports are probably wrong. The shared incoming-call request state needs clearer names and a richer reject callback. The call request screen should keep rejecting and resetting call state correctly under that reworked interface.

Today this activity handles a reject in two ways. If the call is cross-domain, it calls `rejectAcrossDomainCall`. Otherwise it calls `rejectListener.callback(null)`. When the screen goes away, it clears `CallingRequest.isRequestShowing` and calls `setCallingNow(false)`, both in the finish path and again in `onDestroy`, as the comment says. The shared request state is being reworked. The "request showing" flag becomes a clearer `active` flag. The org-id holder that `AfterCallActivity` hands to `reportCallEnd` gives way to a value for the last call's start time. The reject callback now takes two arguments. This activity has to follow the new names and signature.

A local reject has no extra data to pass, so I pass null for both arguments. I could keep a one-argument overload instead, but then there would be two callback shapes to maintain. Both places that reset the flag must use the new name, so either exit path still leaves it false. Other callers of the callback, and of `doCall` (whose trailing boolean is going away), still need a look. A test should check three things. After a reject or a destroy, the active flag and the calling-now flag are both false. A non-cross-domain reject calls the listener with two nulls. The call-end event receives a start timestamp, not an org id.